The ExerciseDetailsBinding base class declares its two include fields, headerInclude and footerInclude, as ExerciseHeaderView and ExerciseFooterView. It declares trainingHeader as TrainingHeader. The layout actually includes the pause options and subtitle layouts, and the training header is an included binding too. So the fields and constructor parameters have the wrong types. The subclass's casts of the mapped bindings do not match what the mapper returns. The binding's types should match the layout so that the player screen can reach its included views.

Right now the abstract ExerciseDetailsBinding types headerInclude as ExerciseHeaderView, footerInclude as ExerciseFooterView and trainingHeader as TrainingHeader. The protected constructor takes the same types in the same positions. The subclass PlayerExerciseBinding casts bindings[5], bindings[3] and bindings[4] to those view classes. It then calls setContainedBinding(this.headerInclude), which only makes sense if headerInclude is itself a binding and not a widget. The included layouts are the player pause options and the subtitles, so these entries are probably binding objects. The view casts would then fail. The fix is to retype the three fields and the matching constructor parameters: LayoutPlayerPauseOptionsBinding for the header, LayoutPlayerSubtitlesBinding for the footer, and ExerciseDetailsBinding2 for trainingHeader. The Javadoc on the two include fields should also say they are bindings of the included layouts. The name ExerciseDetailsBinding2 is unclear, but it is the type that entry uses.

The parameter count and order must stay the same, with fourteen views after the field count. ImageButton, LinearLayout and TextView each appear more than once, so a swap would compile silently. The subclass's super call has to change in step, with its casts updated to the new types. Callers that used headerInclude or footerInclude as views, probably the player fragment, still need a check so they reach widgets through the include bindings. A test should inflate the layout and assert that the three fields are non-null instances of the new binding types. It should also check that setContainedBinding on the header works without a ClassCastException.